In the color picker view, the field `valueY` does not hold a Y coordinate. It is set from `wheelRadius` and then used as the half-height of the value rectangle, as half the alpha rectangle's height, and as the base for the oval radius of the wheel ring. Anyone reading the setup code or the drawing code gets misled by the name. I want this field renamed so the name says what it holds: half of the wheel's full size. Behaviour and rendering must stay exactly as they are.

In the init runnable, `valueY` is assigned `colorPickerView.wheelRadius`, just like `halfHeight` next to it. It is then used for three things. It sets the top and bottom of `valueRect` (minus and plus the value). Shifted left by one, it gives the height of `alphaRect`, which the existing comment calls the full wheel diameter. It also feeds `ovalRadius`, computed as the value minus half of `wheelRadius`. None of these is a vertical position, so "valueY" is the wrong name. The value is half the wheel's extent, and `wheelHalfSize` describes that. This is a pure rename, and every expression keeps the same arithmetic.

I could also merge it with `halfHeight`, since both get the same value here. But other code may assign or read them differently, and I have not checked every use. Merging would risk changing behaviour, so I keep them separate. The comment about the alpha rect's height also names the field, so I update it to the new name.

The field is declared on the color picker view, and other files probably read it too: the view's onDraw, layout or measure code, and any touch handling. Each of those needs the same rename, or the build breaks. That breakage is useful, because the compiler will flag every reference I miss. Once the rename is done, I should search the project for leftover "valueY" text in comments or strings. For testing, the value rect, alpha rect, oval radius and value bitmap size must come out exactly as before for a given `wheelRadius`. A good case is the radius of 319 from the comment, which should still give an oval radius of 159.5. A screenshot comparison of the rendered picker would also confirm that nothing moved.